The reset-by-email presenter calls its Rx chain through short, opaque names: a scheduler import `rx.e.h` and operators `.a(...)` and `.b(...)`. Readers cannot tell which scheduler is used or where work happens. It should read as plain RxJava with the same threading, matching the other presenters.

Today the presenter takes the Observable from `ApiService.getInstance2().resetPasswordByEmail(doRequest)`. It applies `.a(AndroidSchedulers.mainThread())`, then `.b(h.b())` with `h` imported from `rx.e`, then `.b(new EmailResetCallback(this))`, and stores the result in `subscription`. Because `.b` is used for two different things, the code reads as nonsense. It only makes sense if the first `.b` is subscribeOn with the IO scheduler and the second is subscribe. The companion crypto transformer pairs `h.b()` with `Schedulers.io()` in the same way. That makes the mapping `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.

I keep the operator order exactly as it is rather than swapping it to the transformer's order. No operator sits between observeOn and subscribeOn here, so either order gives the same threading. Keeping the order makes the rename purely mechanical. I could route this through `RxSchedulers.ioMainTransformer()` with `compose`, but the phone-reset and both register presenters use the same inline shape. The import changes to `rx.schedulers.Schedulers`. A test should pin down that the callback still runs on the main thread and that `subscription` still holds the returned Subscription, so unsubscribe keeps working.